The match screen's Stats tab has no screen test. We cannot be sure that each statistic reads as home value, comparison bars, away value on a single row, with the bars sized in proportion to the two values. We want that layout pinned down, along with a reference picture of the tab, so a regression in the stats rows gets caught the way the commentary tab already would.

ScreensTest already covers the Commentary tab. It opens the tab with matchTab, waits for MatchFragment to show a known line, takes a "match-commentary" picture, and looks up text inside the CommentaryFragment page. The Stats tab gets the same treatment. I open it, wait for "Possession", and capture "match-stats". Then I find the home "54" and the away "46" inside the MatchStatsFragment page. I use single() so that a duplicate number, or a missing one, fails loudly. The new test needs an import of MatchStatsFragment.

A pixel picture alone can't state what I care about, so I check the geometry directly. I take the row from the home value's parent and assert the away value sits in that same row. I treat the row's non-TextView children as the bars. Their window x positions, in the order home, first bar, second bar, away, must already be sorted, which gives left-to-right reading order. The bar widths must have the ratio 54 to 46 within 0.05. That tolerance allows for rounding to whole pixels. The test assumes the row holds at least two non-text children. If the layout wraps the bars in another container, it will probably need adjusting.